Localized text for the date and number input dialog, its title, prompt label and OK/Cancel captions, is looked up through a separate helper class, while related flag state is scattered across other classes. Message lookup should go through one shared localization entry point that other dialogs and toolbars use too, so that there is a single place to maintain translations. The dialog must keep showing exactly the same titles, prompts and button captions in both date and number modes.

Right now DateInputDialog calls StringDecryptor.getMessage in six places. The DATE case sets the title from strings[7] and builds the prompt from strings[0], the format pattern and strings[5]/strings[6]. The NUMBER case does the same with strings[2] and strings[1] and the decimal separator. The static initializer resolves cancelLabel and okLabel the same way. The same lookup, plus a loopFlag that also lives on that class, is used across InputDialog, PreviewToolbar, FileOpenTask and ProgressDialog. InputDialog reads its own flag from Settings.stateFlag. I want all of this in one class, Messages, which owns both getMessage and loopFlag.

In this file the work is a like-for-like swap of the receiver. I'm not touching the key indices, the string concatenation, or the control flow. That matters for one odd path. When ControlFlags.state is not 0, the DATE case does not break and runs on into the NUMBER setup, which overwrites the title and label and installs DateInputVerifier. I leave that behaviour exactly as it is. cancelLabel and okLabel are probably compared against action commands in actionPerformed. So Messages.getMessage has to return the same text for the same keys, or the button handling quietly stops matching.

Every remaining caller of the old lookup and the old flag fields needs the same switch. That includes files I still need to check. Once none are left, the old entry points can go. A test should open the dialog in DATE mode and in NUMBER mode and pin the title, the prompt text (with the format or separator inside) and the OK/Cancel captions. It should also confirm that clicking OK or Cancel still sets resultCode as before.